The single-page horizontal list activity calls members that do not match what its adapter and list view provide. Push handling, the paging fallback and the empty-selection refresh are therefore wired wrong. It should use the correct members so it builds and updates the table properly.

In deliver, the activity gates pushes on adapter.getData(). The sibling view class and the data handler are also moving to getDataSet() for the same purpose, so I align this check with them. When no valuesCallback is supplied, the fallback SinglePageScrollListener is registered through setOnItemClickListener. The other branch passes valuesCallback to setContentSource, so the fallback belongs in that same slot. As a click listener it would probably never drive paging.

In the empty case (functionId == -1 and no selected stocks), the row count goes to zero and ListLoadTask is posted. That step should only redraw the emptied table, so I post AdapterNotifyRunnable, mirroring HListNotifyTask in the view class. I keep the order: setRowCount(0) first, then the UI-thread notify. The handler and runnable classes are having their calls updated alongside this and need the same treatment.

A test should pin down three things. A push is ignored while getDataSet() is null. The fallback listener ends up as the content source. An empty selection leaves zero rows and triggers a redraw without sending a request.